The diary estimate edit screen is out of step with the rest of the diary code and won't build cleanly. It calls event-bus, date-picker and time-picker members through short names whose meaning is unclear. It also still uses older names for the users-on-diary view key and for several database helpers that the sibling diary forms no longer use. I want this screen to call the same named APIs as the other diary forms, so that it compiles, reads clearly and behaves the same. That covers registering for events, configuring the pickers, loading engineers, saving, rebooking and deleting.

This fragment talks to four collaborators. It registers with the Otto bus in onResume and unregisters in onStop. It sets up a date picker and a time picker. It queries the diary view for the engineers on the diary. Through DBHelper it deletes the event and builds the property maps used to save or rebook it. Most of these calls are currently written against names that are either unclear (`j`, `l`, `o`, `e0`, `d0`, `Y`) or no longer match what the shared code exposes. The sibling form DiaryNormalEventAddEditFragment is already moving to the readable forms, so this file is now the odd one out.

The picker calls map cleanly onto the library's named methods. The date picker's first-day-of-week setter becomes setFirstDayOfWeek. This file already calls setYearRange on the same dialog, which tells me the named surface is what the dialog type actually offers. On the time picker, the three calls become setStartTime, setSelectableTimes and setAccentColor, matching what the normal-event form uses for the same sequence. The bus calls become register and unregister on AndroidBusProvider's instance, which is the pairing the @Subscribe handlers depend on.

On the data side, the engineer lookup should key the query with DiaryViews.usersondiary_nokey. That is the constant the normal-event form now passes when it builds its key list, so both screens read the same key. For saving, the non-rebook path already calls DBHelper.buildSyncMetadata, and that stays. The rebook path should use DBHelper.createBaseRecord, the same call the normal-event form uses when it starts a new event from type-specific metadata. The event map is then built with DBHelper.putEventProperties, using the same arguments as before. Delete goes through DBHelper.moveDocumentToRecyclingBin, so a deleted estimate is handled the same way as other deletions.

I'm deliberately not rewriting any surrounding logic here. I'm aligning names, not behaviour. A few spots do deserve their own look rather than being folded into this work. deleteEvent shows its success toast and dismisses when the helper returns false, which reads backwards. I need to confirm the return contract of the recycling-bin helper before deciding whether that condition is correct. The time picker's start time is also given getMinuteOfDay rather than the minute within the hour. Separately, registering in onResume but unregistering in onStop could register twice if the fragment resumes without stopping, and I should check how Otto handles that. I'll also check that the rebook path still writes original_type and related_uuid after the map is built.

Beyond this file, the shared code has to really offer these names: the DiaryViews constant and the three DBHelper methods, with the same parameter lists that are passed here. DiaryEstimateAddEvent is being moved to the real Loader, DatePickerDialog and TimePickerDialog types at the same time. Any remaining callers of the older helper names probably need the same treatment, or the build will break elsewhere.

For tests, I want the module to compile first. Beyond that, there are several behaviours to pin down. Opening and closing the screen should register and unregister the fragment exactly once. The engineer spinner should fill from the users-on-diary key. Rebooking should produce a document built from fresh type metadata plus original_type and related_uuid. Editing should merge the sync metadata over the existing revision. Deleting should put the document in the recycling bin rather than removing it outright, and that test should also settle which return value means success.